Our database tests only ever start from a freshly created, current-schema database. Nothing checks that a real installed copy at schema version 1, already holding events, users, members and files, still opens under the current code and keeps its rows. A bad or missing migration would show up only on users' devices, as a crash or lost data after an app update. Add a test that builds a version-1 database file with some sample data, opens it with the normal database builder, and confirms the data is still readable with sensible defaults for newer event fields.

The existing tests in EventDatabaseTest work against a database Room creates itself, so every table already has the latest shape. The last test before this one, for instance, inserts products and checks deleteAndInsert on productDao. None of them open a database whose schema predates the current one, so the upgrade path from version 1 is not covered at all. That is the gap: whatever migrations EventDatabase registers are never run against a real old file.

I want the test to look like a real user's device. That means an on-disk file written the way version 1 left it, opened through the normal Room.databaseBuilder. I'll create "upgrade.db" under context.getDatabasePath, making the parent directory first since it may not exist yet in a test sandbox. Then I open it with plain android.database.sqlite.SQLiteDatabase.openOrCreateDatabase, which needs the new import. I'll create the version-1 tables by hand with the DDL: user, event with its unique id index, file, file_operation with its foreign key and fileId index, member, notification_receive, comment with its two indices, quota, product and user_product. Finally I set v1.version = 1 so Room sees an old version and runs its migrations. Room's MigrationTestHelper is the other obvious option, but it needs exported schema JSON and a separate migration-only setup. It also checks each migration alone rather than the builder the app really uses. Raw SQLite plus the production builder tests what users actually hit.

The sample rows are few but chosen on purpose: one event 'e1' owned by 'u1', the user 'u1', a member row linking u1 to e1, and one file 'f1' in that event. That is enough to test the relations the DAOs return, not just single tables. The event row has no value for newer columns like cntPending or isOwnerDeleted, so the migration must fill them with defaults.

After building with allowMainThreadQueries, which fits since the test runs in runBlocking, I'll check four things. First, eventDao().queryById("e1") returns an eventEntity with cntPending of 0 and isOwnerDeleted false. Second, memberDao().query("e1") pages to a single row whose eventEntity id is "e1". Third, fileDao().queryById("f1") still returns the file. Those last two show the joins still resolve after the tables change. The firstPage helper is probably already defined in this test file for PagingSource results; I need to confirm it fits the member query. The database goes in a try/finally so it always closes.

Edge cases: if a previous run left "upgrade.db" behind, openOrCreateDatabase would reuse it and the CREATE TABLE statements would fail. The test environment probably starts clean, but it's worth checking and perhaps deleting the file first. The DDL must match version 1 exactly, including index names and the foreign key clause. Otherwise Room's schema check after migration can report a mismatch that says nothing about the migrations themselves. Also, if the builder has no migration path and falls back to destructive recreation, the rows would vanish and the queryById calls would return null. The !! would then fail the test loudly, which is what I want.

No production code changes here. The test fixes the contract that a populated version-1 database opens with the current builder, keeps its event, member and file data, and gets 0 and false defaults for the newer event columns.